In the order screens' failure handlers, the guard that shows the no-data layout is crammed onto one very long line together with its body. Those lines are hard to read and review, and they go far past the usual line width. I want them split into the project's normal two-line form, with behaviour left exactly as it is, across all of the order screens.

Each responseFail in PendingDisposalActivity checks whether the list for the selected tab is empty. isWaitePaymentSelect picks between waitPaymentOrderList and alreadyPaymentOrderList, and if that list is empty the handler makes noDataLayout visible, all on one line. Both list views then finish refreshing, and the "1" error branch follows. The only issue is layout: the line is very long and the unbraced body is easy to miss. I'll move the setVisibility call to its own indented line under the if. That keeps the brace-less style the surrounding code already uses, so I won't add braces or pull the ternary out into a local, either of which would widen the edit for no gain.

The same one-liner appears in DeliverGoodsActivity and HistoricalOrderActivity, so I'll reformat those handlers the same way to keep the screens consistent. Nothing functional changes. Only the if's body lives on the new line, and the onRefreshComplete calls stay unconditional. No new test is needed; the existing behaviour and a clean compile are what should hold.